The today-news index page no longer fits the shared page base class or the view contract its presenter uses. It still overrides the old content-creation and visibility hooks, calls the stats SDK and the fragment's activity through unclear short method names, and implements getters under names the contract no longer declares. The category pages nested under it also need a way to reach the news page's real root view. The page should build against the current base class and contract, keep the same visibility callbacks, start/end stat markers and search-click event, and expose its root view to the category pages.

Right now IndexTodayNewsFragment overrides createContentView, onFragmentVisible, onFragmentInvisible and onFragmentRevisible. The base class now drives pages through different hooks. Its onCreateView calls initContentView and returns rootView. Its onViewCreated runs initPresenter, calls changeVisibility(true) if the page is already user-visible and not hidden, then calls initViews, and only then sets isPrepared. Visibility changes reach a page as onVisible or onInvisible, and lazyLoad follows when the page is shown. So the old @Override methods no longer match anything. I rename them to initContentView, onVisible, onInvisible and lazyLoad and keep their bodies. The old revisible hook was empty, so lazyLoad stays an empty override. The base's version is empty too, but keeping the override costs nothing.

The visibility code needs to stay as it is. onVisible logs the start marker and tells visibilityListener true. onInvisible tells it false and logs the end marker only when isPrepared is set. With the new order in the base, onVisible can run from onViewCreated before initViews. At that point isPrepared is still false, and the views built in initViews, such as tabLayout, do not exist yet. Nothing in onVisible should depend on them. Whatever listens on visibilityListener probably needs a check for the same reason. The super calls go to the renamed methods, so the base still sets isStatPageStarted when the page becomes visible.

Two calls use unclear names. The search tap goes through com.xckj.stat.sdk.b.g.a, and initViews inflates the indicator with i() as the context. I switch the first to StatAgent.onEvent with the same activity, event id "linear_click_index_to_search" and label "index_to_search", so the stats data keeps lining up. The second becomes getActivity().

The presenter's view contract now uses generic getter names, so I rename the overrides to match: getTopLayout, getTitleView, getIconView, getOwnerFragment, getGridView, getDragFloatView, getRootView, getBottomBarLayout and getCornerImageView. Each one keeps returning the same field as before. For example, getRootView hands back viewCutLineIndicator and getBottomBarLayout hands back linearErrorReload. The presenter probably uses these for exactly those widgets, and I still need to check its call sites so that no widget gets swapped by mistake.

That mapping is also why I can't reuse getRootView for the category pages. IndexTodayCategoryFragment used to call newsFragment.getRootLayout() for its own getRootView, and that method is gone. On the news page, getRootView is already taken by the contract and returns the cut line. I could expose the protected rootView field directly, but the category page would have to reach into another fragment's internals. Instead I follow the page's existing static pattern for popup and title views. I add a static field for the news root, assign it in initContentView right after rootView, and add a static getter. The class comment already says these statics are reassigned on every initContentView and reflect the most recently created view. The getter comment says they are null until that hook has run, so both comments change to name initContentView. The category page calls the getter through its newsFragment reference, which still works for a static method.

A test should check several things. The fragment compiles against the base class and the contract. onCreateView returns the inflated layout, and the new static getter returns that same view. onVisible and onInvisible pass true and false to visibilityListener, and the end marker is skipped while isPrepared is false. The search tap fires the same event id and label. The category page's getRootView returns the news page's root rather than the cut line.